When a schedule-position version builds its payout components from an energy-allowance decision, it sets the component type with a bare literal 2. That number says nothing about what kind of component it is and can drift from the component type's own definition. The type should be expressed through the component type's named value so the intent is clear and stays consistent.

In WersjaPozycjiHarmonogramu, both places that create a SkladnikPozycji from a Decyzja do the same thing. One uses a passed-in amount and the other uses the decision's full granted amount. Each copies the payment method and recipient and calls setRodzaj(2). The literal 2 stands for the energy component type. Nothing at the call sites says so, and a reader has to go and check the value elsewhere. The code already uses enum-backed values for decision types, as in Decyzja.RodzajDecyzji.ZMIENIAJACA.getValue(). So the consistent fix is to use SkladnikPozycji.Rodzaj.ENERGETYCZNY.getValue() in both places, rather than adding a local constant in this class.

I need to confirm that the Rodzaj enum on SkladnikPozycji has ENERGETYCZNY and that its getValue() returns 2. If it returns anything else, stored component types would quietly change. Other code that passes raw type numbers probably deserves a separate look, but here I only touch these two spots. A test should build components through both paths and check that the stored rodzaj still equals the expected energy type value.